In the personal center screen, the resource status update and the resource delete are wired to the wrong UserInfoApi requests. They no longer match the API's current method names and parameters. Each action must reach its own request again so that both work.

Right now the status path passes resource.usid, resource.id and resource.status to fetchListByUserStatus. deleteResource passes LocalResourceCache.userInfo.id and resource.id, with no status, to fetchPagedListByStatus. The two names are crossed against their argument shapes. The five-argument call with a status belongs with fetchPagedListByStatus. The four-argument delete call belongs with fetchListByUserStatus. Other callers in the same sweep are also being brought in line with renamed members: TaskExecutor's cancel becomes remove, setTaskExecutor becomes setLoader, and listener members are renamed. So UserInfoApi's naming was probably reshuffled as well, and these call sites fell behind.

The fix is only to swap the two method names. The argument lists, the UserInfoResourceList type and the callbacks stay as they are. Changing UserInfoApi back would break whatever else already uses the new names. I still need to check UserInfoApi's signatures so that each overload resolves to the intended request. A test should pin down that a status change sends usid, id and status, and that a delete sends only the user id and the resource id.